EventRecorder still uses the project's own JSON wrapper, JsonObject2, which other classes are dropping in favour of the standard org.json classes. It also calls put("data") with only a key, so no value is ever stored. Move it to standard JSON handling and make the data flag actually get set.

EventRecorder builds JSON in two places. When a pending record's key matches, it wraps `field` in a JsonObject2, calls put("data") with no value, and appends the result and `jsonValue` to the record. When it parses `resp`, it reads `result` via getInt and `msg` via getString. Other classes such as LoginHelper and the person-info activity are moving from the in-house helpers to org.json. The new EventRecord already serialises through JSONObject, so leaving JsonObject2 here keeps two JSON types alive. I am swapping to JSONObject directly rather than keeping an adapter, since every caller is being migrated anyway.

A one-argument put has no equivalent on JSONObject, so I have to choose a value. I'm using true, so the appended fragment carries "data": true. Both the JSONObject constructor and put can throw JSONException. I still need to check that the enclosing try/catch blocks catch it rather than a JsonException from the old library, along with any related import. A test should check that the fragment appended for a matching key contains data set to true, and that a response with result and msg is parsed correctly.